The item-click listener for the community (xiaoqu) list uses generic placeholder parameter names: paramAdapterView, paramView, paramInt and paramLong. This makes the handler harder to read than the rest of the codebase. Rename them to the conventional Android names without changing behavior.

Today onItemClick in the AdapterView.OnItemClickListener receives paramAdapterView, paramView, paramInt and paramLong. It uses the adapter view and the int to fetch the CityVO at the clicked position, then reads its id into userBuildId and its city name into buildName. The names say nothing about what the values are. Readers have to remember the interface signature to know that paramInt is the position. This is a readability cleanup that goes with similar renames elsewhere in the project, such as phone2, inflater2 and hxname11.

I am renaming them to parent, view, position and id, matching the Android documentation for the callback. Behavior stays the same because only local parameter names change. The one thing to check is shadowing. The listener is an anonymous inner class, so an enclosing field named view, position or id would now be hidden inside the method. The body only uses parent and position, though, so that is harmless here. No test needs to change. A click-through check that the selected community still sets userBuildId and buildName is enough.